The scene classes have poorly named locals that make the button and label code hard to read. In the menu scene's button builder, the button is called "spite" (a typo for sprite) and the label's vertical offset is just "n". Similar vague names such as dot, dot2, text2, overlapp and addBackButton appear elsewhere. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the menu scene's button-building method, a ButtonSprite is created at a rounded y position and tagged with pos. It gets a centred Text child and is registered as a touch area, attached and returned. The local holding it is named "spite", which looks like a misspelling of sprite. The vertical offset for the label is "n", computed from the button height minus font_size_large minus 4, halved and rounded. Neither name tells a reader what it is. I'll rename them to "button" and "textY". "button" matches the options scene, which already uses that name for the same kind of ButtonSprite. "textY" states the value's role as the Text's y coordinate. I'm not pulling this into a shared helper, even though the options scene repeats almost the same code, because this pass is only about renaming.

Every use has to change together: setIgnoreUpdate, setTag, getHeight and getWidth for centring, attachChild, registerTouchArea and the return. That keeps the method compiling and behaving exactly as it does now. The other scenes get the same treatment in the same pass. Options uses textY, win uses captionText and sublevels uses text and totalText. The dialog base renames addBackButton to addDialogButton. The quest scene renames dot and dot2 to minSwipeDistance and scrollThreshold and updates its comments to match. No behaviour should change, so the check is that menu buttons still appear in the same place with centred labels, carry the right tag, and still respond to touch.